The registration screen's data-binding class does not build against the project's real libraries. It implements a click-listener interface and constructs listeners from a `callback` package that does not resolve. Its LiveData hooks and view-update calls use short, unclear type and method names that match nothing in androidx. The scroll view's id is taken from a third-party SDK's resource class. I want this binding to compile and behave like standard data-binding code using the app's own resources, so that the registration screen is built and tested alongside the other screens' bindings.

Right now `RegistrationBindingImpl` implements `ClickCallback.ClickListener`, imported from a bare `callback` package, and builds three `ClickCallback` instances with source ids 2, 3 and 1. It overrides `onClick(int, View)` to route those ids. Its `onFieldChange` casts the observed objects to `androidx.lifecycle.c0_2` and `e0_2`. `executeBindings` gets the title background through `i.a_2.b`, applies it with `d0.f_2.a`, and sets text on several views through `d0.e_2.e`. I can't match any of these names to real androidx classes. Together they keep the file from compiling. The `scrollView` slot is also keyed on `com.facetec.sdk.R.id.scrollView`, which ties this layout's id to a library's R class instead of the app's.

The fix is to express everything in terms of the APIs that data binding normally generates against. For clicks, the project has a generated `com.zalmevio.mobile.generated.callback.OnClickListener` whose nested `Listener` interface expects `_internalCallbackOnClick(int, View)`. I will implement that and construct the three callbacks from it. I will keep the ids exactly as they are (1 titleText, 2 footerLayout, 3 formLayout), so the switch in the click handler keeps working unchanged. The checkout, maintenance and verification bindings need the same move away from their own `ClickCallback`/`ClickListener` variants. Doing them together keeps one listener type across the module instead of several look-alikes.

Another option would be to write thin wrapper classes named like the missing ones. That would keep the unclear names alive and duplicate what the generated callback already provides. It is simpler to reference the real types directly.

For the LiveData hooks, slot 0 (the valid flag) becomes `androidx.lifecycle.LiveData<Boolean>` and slot 1 (maintenance) becomes `MutableLiveData<Maintenance>`. This matches the pairing in the maintenance binding. One thing to verify is that the view model really exposes maintenance as a `MutableLiveData`. If it were a plain `LiveData`, the cast in `onFieldChange` would throw at runtime rather than fail at build time. The `fieldId == 0` checks and the dirty bits stay as they are.

For the views, I will use `AppCompatResources.getDrawable` with the same selected/unselected drawables chosen by `validForNext`. `ViewBindingAdapter.setBackground` applies the background, and `TextViewBindingAdapter.setText` handles phoneInput, passwordInput, confirmInput, errorText, gccText and actionText. These are the standard adapters, and `setText` skips redundant updates when the text hasn't changed. That matters for the edit fields, because a needless re-set would move the cursor. The dirty-flag guard `0x44L` and the order of the calls stay as they are. The `scrollView` id moves to `com.zalmevio.mobile.R.id.scrollView`. I need to check that the registration layout actually declares that id, so the generated R contains it and slot 18 still finds the view. I am using fully qualified names, and the file already imports `LiveData`, so the only import change is dropping the dead `callback.ClickCallback` one.

For testing, the class first has to compile. After that, a test should check that tapping titleText, footerLayout and formLayout reaches `_internalCallbackOnClick` with ids 1, 2 and 3 and runs the same actions as before, including doing nothing when a needed value is null. Posting to the valid-flag and maintenance LiveData should schedule a rebind. After binding, the title should have the selected drawable with white text when `validForNext` is true and the unselected drawable with black text otherwise, and the text fields should show the bound email, contact number and id values.